Switching between dashboard screens from the drawer sometimes leaves the new screen wired to the previous screen's views. The screens look up views like txt_recharge_no through the activity, so they can bind to leftovers. Each drawer item should open its own screen with its own working fields.

Right now StartFragment does a single replace of whatever sits in the container and commits it. The screens find their views through the activity, not through their own root view. A lookup by id such as txt_recharge_no or ddl_operator walks the whole activity hierarchy. So if the outgoing fragment's views are still attached when the incoming one reaches onActivityCreated, the lookup can return the old screen's widget. A replace does not ensure the old views are gone by then.

Rewriting every screen to look up views through its own view would be the cleaner fix, but it touches many fragments. Instead I split the swap. I find the shown fragment by containerId, remove it, call executePendingTransactions so the removal is carried out, and then add the new fragment with its tag. When the container is empty, as on first start, I skip the removal. Tests should open every drawer item in turn and check the right screen is shown. They should also run a recharge form after switching, which proves its fields are the live ones.